The project detail screen has several crash and stale-data problems. Tapping the "go to map" area before the project data has loaded crashes the app. So does opening the unit list early. A malformed or missing percentage fee value crashes the brochure dialog. The map marker is only placed if the map happens to be ready when the data arrives. Dialogs leak a window when the activity is destroyed. When the unit list opens without towers, or when a unit's details are reopened, it shows stale or duplicated rows. The screen should tolerate any load order, show correct lists, and close cleanly.

Right now ProjectDetailActivity keeps `data` and `map` as lateinit properties, and several paths read them without knowing whether they are set. The clGoToMap click handler builds a maps URI from `data.lat`, `data.lng` and `data.projectName` straight away. If the user taps before the detail response arrives, that throws an uninitialized-property exception. The menu branch `2 ->` has the same problem, since it reads `data.projectName`. `setupMap` dereferences `map`. That depends on the map callback having run first. The map-ready callback, in turn, never calls back into the marker setup. Whichever of the two arrives second decides whether a marker ever shows.

My fix is to guard each entry point with `::x.isInitialized` and have both sides try. `setupMap` returns early if the map isn't ready. The map-ready callback calls `setupMap` at its end when `data` is already present. Both the click handler and the menu branch bail out quietly when `data` isn't there. I'd rather do this than make the properties nullable, because that would ripple through every use of `data` in the file. A small race guard is enough. One thing I still need to check is whether the data-arrival path can run twice. If it can, markers could be added twice. For the normal single-load flow that shouldn't happen.

In `setupbrocure` the percentage branch does `(data.feeProjectValue ?: "").toFloat()`. A null value becomes an empty string and throws NumberFormatException, and so does any non-numeric text. Switching to `toFloatOrNull` and falling back to an empty string keeps the dialog working. The currency branch is left alone, and I assume Utility.convertToPriceFormatCurrency handles null itself.

Then there is the list state. When there are no towers, the unit dialog opens without loading anything into unitAdapter, so it shows whatever was there last, or nothing. I'll clear it and fill it from `data.unit` before showing it. In the unit detail flow, unitDetailAdapter is already cleared before new data goes in, but unitDetailInfoAdapter is not. Each open adds another set of info rows. Clearing it first, the same way the other adapter does, fixes that. Last, the four dialogs stay attached when the activity goes away. Dismissing towerDialog, unitDialog, unitDetailDialog and brocureDialog in onDestroy, before super, avoids the leaked-window error. This assumes they are created eagerly. I need to confirm they are not lazily built or lateinit, or the dismiss calls could themselves throw.

For tests I'd pin down a few cases. A tap on clGoToMap before data loads should do nothing. Setting data before the map is ready, and the other way round, should both produce exactly one marker. A null or "abc" fee value with type 1 should give an empty fee text rather than a crash. Opening a unit's details twice should leave the info list with the same row count each time. The tower-less unit dialog should list exactly the project's units.